The player screen has a button for opening the A-B studio, but tapping it does nothing because its handler is empty. Users need that button to open a studio view for editing A-B segments and browsing saved sequences, and to be able to close it again and return to the player.

Today `MainScreen` tracks only `selectedTab`. Under `MainTab.PLAYER` it renders `PlayerScreen(viewModel, onOpenStudio = {})`, so the studio callback is a no-op. A new studio composable takes the view model and an `onClose` callback, and it needs a place in the navigation. I don't want a new `MainTab` entry for it. The studio is an overlay on the player, not a peer of Library or Equalizer, and it should not sit in the bottom bar. So I'll keep a boolean, `studioOpen`, next to `selectedTab` and branch inside the PLAYER case. `onOpenStudio` sets it to true and `onClose` sets it back to false.

I'll use `rememberSaveable` for the flag, the same as `selectedTab`, so the studio stays open across rotation or process recreation. Because the flag lives outside the tab switch, leaving the Player tab and coming back should show the studio again if it was open. That seems right for an in-progress edit. I should still check that the system back gesture doesn't leave the activity while the studio is open. A UI test should confirm that tapping the studio button shows the studio, that its back arrow returns to the player, and that the state survives recreation.